The in-book search view has several small robustness problems. After the view is detached it stays registered as a download listener with the library manager, so it can keep receiving callbacks and stay alive longer than it should. Running a new search can restore an older saved results state, so the list shows stale results for a query that is not the current one. Thumbnail files may be left open when decoding fails. When loading the table of contents throws a content error, the code carries on with data that was never loaded. All four should be fixed.

When the view goes away, onDetachedFromWindow only clears the index version and calls super.onDetachedFromWindow(). It never unregisters downloadListener from libraryManager, so the manager probably keeps a reference to a dead view and calls into it. I'll remove the listener there, guarded by a null check on libraryManager because initialization may not have happened. In the search path, switchAdapter(resultsAdapter, true) restores whatever is in savedStates under ResultsAdapter's simple name. The existing comment admits this can bring back an older query, and the code works around it by setting the text again. Resetting the text fixes the field but not the scroll position or other restored list state. I'll drop that saved entry before switching so a fresh search starts clean. I'll keep the setText call and change its comment to say it shows the query just searched.

The thumbnail code opens a FileInputStream and wraps it in a BufferedInputStream. It closes the stream only on the success path, so any exception from decodeStreamWithLimit leaks the file handle. A try-with-resources over both streams closes them in every case and keeps the existing catch-all.

In the ContentException handler, the code logs and reports to Crashlytics, then falls through into the index-building loop. I'll return after reporting instead.

Tests should check that detaching removes the listener and that a second search does not restore the first search's results state. A failing thumbnail decode should not leave streams open. A ContentException should skip building the indexes.